The product listing item binding class uses short, unclear method names such as E, S, z, x, G, n and K where the standard data binding methods are expected. That makes it hard to follow, and it probably does not properly implement or call the data binding base class. The class also cannot handle a layout variable being set by id. The binding should use the standard data binding lifecycle names and handle variable setting, like the other widget bindings.

Today the constructor builds its bindings array through E with a slot count of 9 and then calls S(root) and z(). x reports pending work whenever dirtyFlags is non-zero. G always returns false, n clears dirtyFlags, and z sets dirtyFlags to 1 and then calls K. Read in context, these line up with the usual data binding flow: map the bindings, tag the root, invalidate all, report pending bindings, react to field changes, execute bindings and request a rebind. The opaque names hide that, and the @Override annotations probably only hold if the base class really declares these short names. So I am renaming each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The base class also probably expects a setVariable override, which is missing here.

This layout has no variables, so I am not adding any dispatch by BR id. The new setVariable simply returns true, the same form I am using for the other bindings in this batch that have no variables. The options binding is different because it has a viewModel variable. The slot count of 9, the dirty flag value of 1 and the empty bodies stay exactly as they are. Only the names and the new override differ. The same renames apply across the sibling binding impls, so they all need to move together. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that it turns true again after invalidateAll, and that setVariable returns true for any id.